The level selection screen is written against one-letter method and field names (`a`, `b`, `d`, `e`, `f`, `g`, plus `Color.c`, `Color.t` and `getCamera().f`) instead of the real libGDX and project names. It is almost impossible to read or maintain, and it probably does not build against the current API. The same problem affects the sibling screens. I want this screen to call things by their proper names for sprites, batch, viewports, fonts, colours, buttons, level data and ad config. It should behave exactly as it does today: same layout, colours, touch routing and interstitial timing.

Today `LevelMenuScreen` does sensible things behind unreadable names. The constructor sizes and places the background, title and circle sprites. `render` draws the background under one viewport, then switches to the fit viewport for the title and the twelve level buttons. For each button it reads `locked` and `bestTime` from the current world, and reads `stars` only when `bestTime` is below 1000. If `bestTime` is below 1000 it draws a badge, the time text and shadowed stars. It then draws the button number, a lock icon if the level is locked, the back and sound buttons, and a coin count with a shadow. `onTouchDown` and `onTouchUp` unproject through `fitViewport` and let a level button consume the event. `resume` shows the banner and, when the interstitial count is exactly 2, fires the extra config call.

The whole problem is naming. The same letter means different things on different receivers, so I cannot rename by pattern. On a Sprite, `a(w,h)` is setSize, `b(x,y)` is setPosition, `a(batch)` is draw, `a(Color)` and `b(1,1,1,1)` are setColor, and `f()`/`g()` are getWidth/getHeight. On `Point`, `a(batch)` is draw and `a(x,y)`/`b(x,y)` are touchDown/touchUp. Also on `Point`, `a()`/`d()`/`c()` are getX/getY/getWidth, `f()` is getNumber and `g()` is dispose. On the batch, `d()`/`e()` are begin/end and `a(matrix)` is setProjectionMatrix, with the camera's `f` being `combined`. `GlyphLayout.b`/`c` are width/height. The viewport's `a(vector)` is unproject and `tmpVector.a(x,y,0)` is set. I have to work out each call from its receiver's type, not from the letter.

Several names are project-side, so I need to line them up with what the other screens use. The background viewport becomes `fillViewport`, matching the other screens. The world's `levels` array becomes `items`, and the badge sprite becomes `boxCircleSprite`. The config calls become `setBannerVisible(true)` and `showInterstitial()`. Whether those names exist on `WorldProgress`, `Assets` and the config class still needs a look before I rely on them. I am choosing to rename the call sites to the real API rather than add shim methods with the old letters, because shims would keep the code unreadable.

Colours are the easiest place to slip. The time label and the button number draw in white (`Color.c`). The star shadow tints gray (`Color.e`), and the star is then reset to full white with `setColor(1,1,1,1)`. That reset has to stay, or the gray carries over to later uses of the shared sprite. The coin count draws black (`Color.b`) then gold (`Color.t`), at offsets 8/463 and 6/465. I keep those numbers exactly. The sibling `CarSelectScreen` uses 9/462 and white for its second pass, and I must not "fix" this screen to match it.

The control flow stays as it is. The early `return` when a level button reports a hit is what stops back and sound buttons from seeing the same touch, so I keep it. Sound-on versus sound-off still picks which button draws and which receives touches. The `getInterstitialCount() == 2` check stays an exact equality, followed by the unconditional advance. `dispose` still disposes and nulls all twelve level buttons and the three controls. The related screens get the same treatment so the shared names agree across the project.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things. A press on a level button does not reach `backButton`. A level with `bestTime` of 999 gets the badge, while one at 1000 does not. The star sprite's colour is white after rendering. `showInterstitial` fires only on the resume where the count is 2.